The playlist manager mishandles some failures and cancellations. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running the rest of the expansion path. And the audio service is told about the unexpanded playlist instead of the expanded one. Each case needs correct status and callbacks.

In the load path, the code checks whether the loader produced a playlist and, if so, notifies AudioService.onPlaylistLoaded. When the loader has failed, nothing happens, so the status never moves to an error state and listeners can't tell failure from waiting. I'll add a branch on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then goes on to the code after the if/else chain, which can still set EXPANDED and notify AudioService. Returning right after the broadcast stops that.

broadcastError there dereferences current.id while current may be null, and the next branch checks current != null. That case still needs a look. Lower down, AudioService.onPlaylistExpanded gets current, which is the playlist before expansion. It should get the expanded playlist, so I'll pass playlist. That call sits outside the following null check on playlist, so whether onPlaylistExpanded accepts null needs a look. Tests should pin down three things: a failed loader gives ERROR_LOADING, a cancel never reaches EXPANDED, and AudioService receives the expanded playlist.